The login web view screen still builds against the older package and member names of the shared core library (request codes, API client, preference helper). The other screens are moving to a single consolidated core package, so this one no longer lines up with them. It should use the same core library as the rest of the app. Login behaviour must stay the same: the uid is stored, the member is registered, and allowed host URLs load.

Today `LoginWebViewActivity` imports `PayRequestCodes`, `ApiClient` and `PrefsUtil` from `app.shared.lib.core`. Other screens import them from different roots, for example `lib.app.core.common` in the splash screen. When the web view hands back a URL starting with "uid:", the screen stores the uid through `PrefsUtil.saveUid`, then calls `ApiClient.registerUid` inside a try that catches `IOException`. Any other URL is loaded only if it starts with `PayRequestCodes.HOST_URL` or `ALT_HOST_URL`. The consolidated core names these pieces differently: `PrefsUtil.setUid`, `ApiClient.registerMember`, and `PayRequestCodes.baseUrl` in place of `HOST_URL`. `ALT_HOST_URL` keeps its name. I'm switching the imports and call sites over rather than keeping shims under the old package, because a second copy would let the screens drift apart again.

The new `registerMember` still declares `IOException`, so the surrounding try stays. It sends the stored push token together with the uid on its own thread, so the callback still fires later. I still need to confirm that `baseUrl` holds the same prefix `HOST_URL` did. Otherwise the URL filter changes quietly. A test should check three things: a "uid:" URL stores the uid, the same URL triggers member registration, and URLs under either host prefix are loaded.